The home screen's four action tiles (open and edit a PDF, merge several PDFs, image to PDF, sign a PDF) are drawn through a helper that belongs to the dialog code. So one home-screen UI element depends on dialog internals, and tile styling can drift from the other PDF screens. The home screen should draw these tiles with the same action-tile helper the PDF screens use. Each tile must keep its icon, Persian label, accent colour, row weight and click action. Users should see no change in looks or behaviour. Only where the tiles come from changes.

Right now the home screen builds two rows of action tiles. For each tile it picks an icon, remembers a click lambda through the composer, and calls DialogActions.actionCard. The call passes the icon, a Persian label, a packed ARGB colour such as 4292617766L, a weight modifier from q.b0_2.a(), the click handler and the composer, with changed flags of 432. The code does this four times, for edit, merge, convert and sign. Tying a home-screen widget to a dialog helper is the wrong dependency. The PDF screens already have their own action-tile function, PdfScreensKt.actionButton, which takes the same arguments in the same order.

My plan is to change each of the four call sites to PdfScreensKt.actionButton and leave everything around them alone: the icon lookups, the remember blocks keyed by composer.Q, the colours, the weights and the 432 flags. That function takes runtime.ComposerImpl, not the general composer type used here, so I cast the composer at each call. I could add an overload that takes the general type, but that adds surface just to hide one cast. The composer at runtime is probably always the implementation class anyway. I still need to check that before I rely on the cast, because a different composer would throw ClassCastException when the tile is drawn.

The remembered click handlers are created and stored before each call and are not touched. Recomposition keys and group balance therefore stay the same: each composer.Q(...) still pairs with composer.q(false), and the row groups still close with composer.q(true). After the switch I need to confirm that the PDF-screens helper treats the 432 changed mask the same way. That means the icon, label and colour arguments should count as static, as they did for the dialog helper. If the mask meant something else, skipping would behave differently. Other parts of the editor are being renamed at the same time, so I also need to check whether DialogActions.actionCard still has callers once this change is in.

For testing, I would render the home screen and check a few things. Both rows should show all four tiles with their labels and colours unchanged. The tiles in each row should still split the width evenly. Tapping each tile should call the same action as before, namely editAction, mergeAction, convertAction and signAction. A recomposition check should show that the tiles still skip when nothing changes.